The Pardakht Novin POS result handler builds its DataKs8223 record with named arguments that probably do not match the class's real parameter names, so the code does not compile. It should build and keep storing the same transaction values in the session.

Today, TechnoP3PardakhtNovinResult builds DataKs8223 with names like terminalno, merchantid, invoiceId, reserveNumber and rrn. The Mellat and IrKish handlers build the same class with entirely different names (terminal and systemTraceAudit in one, posType and posRrn in the other). At most one of these sets can match the constructor, so this call site is probably a compile error. The argument order, though, is the same at every site. That order is what stays meaningful, so I am passing the thirteen values positionally in the order they already have. The values are unchanged: pos fields with an empty-string fallback, posError, isSuccess, and empty strings in the tenth and last slots.

I could rename the arguments to the real parameter names instead. But from these call sites alone I cannot tell which names are real, and the other handlers are being switched to positional arguments as well. The risk is that a positional mistake silently swaps two strings, so the comment must name the empty slots correctly. From the class, those slots are posTime and posRef. A test should check that the session's "posDataKs8223" holds each pos value in its intended field, with posTime and posRef empty.